In the document comment screen, sharing works only once. After the first share, tapping share again does nothing past the permission checks until the screen is recreated. Users should be able to share a comment again every time they come back to the screen.

In the click handling for share, the code runs the actual share work only when isToShare is false. That work records sharedDocumentid and sharedDocTitle from mComment. The flag stays true after the first share, and nothing in the fragment clears it, as the existing comment admits. So later taps pass the permission checks and then fall through silently. The guard probably exists to stop double taps from launching two shares at once, so I don't want to drop it.

My fix is to clear isToShare in an onResume override, after calling super. When the share UI closes and the fragment comes back to the foreground, the next tap works again. Taps made before the resume are still blocked, which keeps the double-tap guard. Clearing the flag inside the share callback would depend on each share path reporting completion, and I'd need to check that. The comment above the check should be updated to describe the new lifetime of the flag. A test should share once, pause and resume the fragment, tap share again, and confirm the share runs a second time. It should also confirm that a second tap before the resume is still ignored.